The two web views on the THA screen, and the home web view, accept plain-http content inside https pages. They should refuse mixed content, so pages load only over the connection they were opened with and all tabs behave the same.

Both web views in THAFragment, webView1 and webView2, are configured the same way: JavaScript and DOM storage on, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. An https page shown in either one can therefore pull in http scripts, images or frames without complaint. HomeFragment's web view has the same setting, so I am changing it there too, so that no tab differs from the others.

I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode lets some passive content through, and the rules it follows depend on the WebView version, so the result would be harder to predict and harder to test. The JavaScript and DOM storage settings stay as they are. The risk is that the loaded pages probably still reference some http resources, which will now fail to load; the pages behind ARG_URL need a look. The tests should assert that the home, chat and partner web views all report MIXED_CONTENT_NEVER_ALLOW after the fragments are created.